After a successful sign-in, a later sign-in attempt with a wrong password leaves the account service in an inconsistent state. The previous user's login info can remain. A failed login should leave nobody logged in and no current login info, so callers never act on a stale user.

Existing tests cover a lone failed login, which reports an error and leaves isLogined() false. None covers a failure that follows a success. In that sequence the earlier user's data may still be held by the account service, so getCurLoginInfo() could return it even though isLogined() says false. Whether the service really keeps it, or only resets the flag, still needs a look in the AccountService failure path. Either way the observable contract needs pinning down.

I'll add a test that signs in with "secret", idles the main looper so the callback runs, then signs in again with "wrong" and idles again. It should assert that isLogined() is false and that getCurLoginInfo() is null. This probably relies on the engine stub accepting "secret" and rejecting "wrong" with ERR_ACCOUNT_OR_PASSWORD, as the existing failure test suggests. The test needs an assertNull import. If it fails, the failure handler should clear the stored login info and not just the flag.